Several paths in the zip utility class fail badly. If extracting an archive throws, the background progress-monitor thread started just before it is left running. When a batch of questions to import is empty, the importer crashes on a null reference instead of going on with the insert. Building a default `.zip` destination path from a source file whose name has no dot throws instead of producing a path. Each of these should be handled: a failed extraction should stop its monitor thread, an empty question list should not crash, and dot-less file names should be used whole.

The extraction method starts an anonymous monitor thread that polls the zip file's ProgressMonitor, then calls extractAll on the calling thread. The comments say the poll ends at 100, and on success the method sets percent done to 100 itself. If extractAll throws, that line is never reached, so the poller probably keeps polling with nothing left to finish it. I only hold the thread in a local so I can reach it. I wrap extractAll, interrupt the poller on ZipException or RuntimeException, and rethrow the same exception so callers see what they see today. The run method already catches exceptions and prints them, so the interrupt probably surfaces there as an InterruptedException from a sleep, ending the loop. I still need to check that it really returns and does not keep looping. Joining the thread would not help, because it waits for a percentage that never arrives.

In the question import, iQuestion starts as null and, as the existing comment says, is assigned only inside the loop over questions. An empty or null list, which is turned into an empty ArrayList just before, leaves it null, and the later batchInsert2 call throws. Skipping the insert on an empty list would change what gets inserted and which events are posted. So I start with a QuestionImpl instance, and the call always has a target. The note about assignment only in the loop no longer holds, so it goes.

For the zip destination, three branches cut the extension with substring and lastIndexOf("."), which throws when there is no dot. A small private helper returns the name whole when lastIndexOf gives -1 and otherwise cuts at the last dot, and all three branches use it. That keeps the branches consistent and the stale warning comment can be replaced. Names with several dots keep everything before the last one, as before. A name that begins with its only dot still yields an empty stem, the same as now.

Tests should check that a corrupt archive makes extraction throw the original exception and that the poller thread stops. An import with no questions should reach batchInsert2 without a NullPointerException. Destination paths should come out as "README.zip" for "README", "a.b.zip" for "a.b.txt", and the same in both the trailing-separator and plain destParam branches.